The month-grouped media fragment is hard to read and review. Its names don't say what they hold. The page-load callback calls its page argument `apage`. The section-building code keeps formatted times in `ttt` and `ttt2` and iterates with `oneFile1`. Anyone changing the paging or month grouping has to decode these before they can reason about the logic. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is: same page handling, same section labels, same grid row order. Similar unclear names in the audio and backup-transfer screens are being cleaned up at the same time.

In `MediaDbMonthFragment` the `onSuccess` callback gets a page number named `apage`. When that number is 0, the callback clears `mFileList` and `mSelectedList`, the grid rows and selections get dropped, then the new page is added and `mPage` is set from it. Further down, the section builder walks `mCurrentPageList` and formats each file's time into a string called `ttt`. It uses `getCtTime` by default and switches to `getStTime` for pictures. That string is then used to assign section indices against `sectionStrList`. A second nested loop rebuilds `mGridPhotoSectionList`. Its loop variable is `oneFile1`, and the header checks compare the last row's formatted time, held in `ttt` for videos and `ttt2` otherwise, with the current file's time.

Nothing here is functionally broken. The problem is readability. `apage` does not say it is a page index, `ttt` does not say it is a formatted time, and `oneFile1` exists only because an earlier loop in the same method already used `oneFile`. A reviewer has to work out by hand which time string means what. The header check in particular is about comparing the *previous row's* time with the *current file's* time, and the names hide that.

I'll rename `apage` to `pageIndex` in both places it is used. In the first loop `ttt` becomes `time`. In the grid loop `oneFile1` becomes `oneFile`, and both `ttt` and `ttt2` become `lastTime`. Reusing `oneFile` is legal because the first for-each loop's variable is scoped to that loop and has already gone out of scope. Using `lastTime` in both the video and picture branches is also legal, since each declaration sits in its own block. A single shared name fits better than keeping two names, because the branches differ only in which timestamp getter they call.

I considered going further. The two branches could be merged by picking the getter once, and the outer-by-section, inner-by-file loop could be restructured. I'm choosing not to. This is a pure rename, and folding the branches would subtly change which exceptions fall into the surrounding try block. Any behaviour change should be a separate, reviewable step. The same restraint applies to the companion renames in `AudioDbActivity` and `AllBackupFileActivity`. There `allm` becomes a fragment-specific name, `layoutSearch2` becomes `layoutSearch`, and `gList` becomes `exceptList`, all with no logic touched.

The edge cases here are all about shadowing and scope, not behaviour. I need to confirm no field or outer variable named `time`, `lastTime` or `pageIndex` exists in those scopes. If one did, the new local would shadow it, and the inner code would then read the local rather than the field. I also need to confirm that no reference to `apage` remains inside the anonymous callback. The conditions `oneFile.getSection() <= sectionStrList.size() - 1` and `oneFile.getSection() == j` must carry over unchanged apart from the variable name. The `* 1000L` scaling and the choice of `getCtTime` versus `getStTime` per type must also stay exactly as written.

For verification, a test would pin down that a page-0 response clears the existing list before appending, and that a later page only appends and updates `mPage`/`mPages`. It would also check that for a mixed set of files spanning several months, the produced `mGridPhotoSectionList` has headers and file rows in the same order as today, for both VIDEO and PICTURE types. Running such a test before and after the rename should give identical output. Compiling cleanly is the main guard against a missed reference.